The login screen's fragment container uses the resource ID `x1s_login_container`. Its prefix is unclear and does not match plain, descriptive naming. This makes the resources hard to read and maintain. The container ID should have a clear, meaningful name. The screen must behave exactly as it does today.

Today LoginActivity builds a FrameLayout in code and assigns it R.id.x1s_login_container. On the first creation it places a LoginPhoneFragment in that container. currentStep() also uses the ID, looking up the fragment there and casting it to LoginFragment. The "x1s_" prefix carries no meaning I can explain. Similar prefixes show up on other activities' IDs and strings, such as x4b_favorite_container and x1s_authentication_container. The aim is to drop these prefixes project-wide so each name describes what it is.

I'm renaming to R.id.login_container and updating all three uses together: setId, replace, and findFragmentById. If any one of them kept the old ID, the lookup would miss or the replace would target the wrong view. The ID resource itself has to be renamed in the ids XML as well. Any other references to the old name, including outside this class, still need a search. After the rename, a test should confirm two things. First, the login flow starts on LoginPhoneFragment. Second, currentStep() still returns the active step, including after recreation restores the fragment.